The news search test covers only the first results screen. When a query matches more articles than the search shows per type, the user taps that type's "more" link and expects a child search page listing every matching article from the server, in server order. Nothing checks that this path works today, so a break in the "more" button, the child page's own fetch, or its list would go unnoticed. A test is wanted that pins this down against the stub server's articles.

The existing test builds a SearchActivity from a started news activity, types "patch" into mEtSearchView and waits for mContentListView to show the single matching title. That checks the top-level search only. When more articles match than fit, the list shows a column header (a SearchColumnBean row) with a "more" control, tv_right_more. Tapping it should launch ChildSearchActivity, which fetches the full list for that type and shows it in mChildContentListView. Nothing in the test class exercises that path yet.

To get a query that overflows, I use "e". Each stub article title has it, and the main search shows three of them, so I wait until articles() returns exactly three. I don't hard-code the header's position. I walk the list until getItemAtPosition gives a SearchColumnBean. Then I inflate that row through the adapter's getView and click tv_right_more. That is the same view the user taps, so the click listener the adapter binds is what gets tested.

The child activity is probably started with the application context rather than the search activity. So I read the next started intent from the application's shadow, which needs RuntimeEnvironment. Reading it from the search activity's shadow could come back empty. The child page fetches from the stub server on its own, so I wait until it lists four articles. Then I assert the exact titles in order: "Season 3 begins", "Patch notes 3.1", "Beginner guide", "Winter event". The expected order is the stub server's article order, so the test also catches any reordering or dropped item. The class comment should mention the "more" path too.